ViewTreeWalker has small readability problems. In getViewRect, a local `json` is declared at the top and assigned only to be returned on the next line. The child loop in the visitor method uses the vague name `view2`. Tidy both without changing behaviour, so the class is easier to read and maintain.

Right now getViewRect declares `JSONObject json` before the null check. It returns early from ViewRects.create(0, 0, 0, 0) when the view is null. Otherwise it reads getLocationOnScreen into locationBuffer, assigns ViewRects.create(locationX, locationY, width, height) to `json`, and then returns it. The variable adds nothing, so I return the create call directly and drop the declaration. Control flow and return values stay the same, null case included.

In the loop that walks sorted Z keys, each entry of viewsMap.get(key) is bound to `view2` and passed to visitNode. I rename it to `child`, which says what it is. I am not touching the `json` parameter passed to visitNode, which is a separate variable in that method. Nothing outside the method changes and no callers are affected. Any existing tests should still pass unchanged. It is worth a quick check that a null view still yields the all-zero rect and that visit order stays ascending by Z.